The option searcher hands back results as `OptionMatch`. Callers should instead get them as `OptionItem`, the name they refer to them by, from both the single-option search and the full option list. Which options come back, in what order, and with which match ranges should not change.

Right now `searchOption` builds an `OptionMatch` from the option and its list of `MatchRange`s. `getAllOptions` collects `OptionMatch` values by calling `searchOption` with null terms for each entry in `dataSource.optionInput.options`. I want both to produce `OptionItem` instead. I am only changing the result type. The way ranges are computed stays the same: ranges are null, never empty, when terms are null or empty, the text is blank, or nothing matches. `getAllOptions` keeps giving every option back in list order with null ranges.

I assume `OptionItem` takes the same two arguments, the option and the ranges. I still need to check that its constructor and fields match. Every other place that names `OptionMatch` probably has to switch too, such as adapters or views that read the ranges. I need to find those.

A test should check three things:
- `getAllOptions` returns one `OptionItem` per option, in order, each with null ranges.
- `searchOption` with a matching term returns ranges that start at word boundaries.
- Empty or non-matching terms give null ranges.